The password screen shared by third-party login, bind-for-register and plain registration no longer lines up with the project's shared infrastructure. It still refers to an old event dispatcher, an old "finish other screens" call on the activity stack, the base activity's presenter under its old field name, and a disposable type whose name is unclear. The rest of the app is moving to one event bus and one activity stack API. This screen should build against those, and registration and login must behave exactly as before.

The activity extends BaseActivity with AccountPresenter3. It reaches into shared code in four ways. It reads the presenter through mPresenter in initView to get the app config, and in the click handler to call registerThirdParty, bindForRegister or register, which also pulls getDriveCode and getFireBaseToken. It posts OpenBanner in onRegisterSuccess and RefreshMenuLists in onLoginSuccess through EventDispatcher.Holder.getInstance(). It clears the back stack with ActivityStack.Holder.getInstance().finishOthers(MainActivity.class). And it keeps a public field typed as io.reactivex.disposables.b_2, a name whose meaning is unclear.

What drives this is consolidation elsewhere. Sibling activities are moving from GlobalRxBus, AppEventBus and framework or app.common copies of EventDispatcher and ActivityStack onto manager.EventBus and manager.ActivityStack. They also use a base-class field called presenter where they used mPresenter. Once the base class and managers change, this file stops compiling. The job is to follow those names here and keep behavior the same.

I am doing a straight rename and not adding a local alias or wrapper, such as a private mPresenter getter or a thin EventDispatcher shim. A shim would keep the old vocabulary alive and undercut the point of having one bus. The other activities already call EventBus.Holder.getInstance().post(...) and read presenter directly, so matching that keeps the codebase uniform. For the disposable field I use io.reactivex.disposables.Disposable, the readable RxJava interface. Probably whatever assigns or disposes this field only needs the standard dispose contract, but I want to check its uses in this class to be sure. The finishOthers calls become finishAllExcept(MainActivity.class). I assume the semantics are the same, closing everything except MainActivity, and the new ActivityStack method still needs a look to confirm that.

The edge cases are about not disturbing logic. The invite-code check must still fall back to 0 when getAppConfig() returns null, so the invitation row stays hidden. The AgentWebActivity branch in onRegisterSuccess must still clear down to MainActivity before opening the "memberi" article, and the other branch must only clear. In onLoginSuccess, the eventRegisterSuccess event still fires only when loginStatus is 0. The positional argument lists to the presenter calls are fragile. The comment says the order must match the presenter's parameters, so I only swap the receiver name and keep every argument, including the literal "android", "3.23.5" and empty strings, in the same place.

The rest of the rename has to land together. That means BaseActivity exposing presenter, EventBus providing Holder.getInstance() with post, and ActivityStack offering finishAllExcept along with the existing getActivity. Any other screen still on EventDispatcher or finishOthers needs the same treatment, and subscribers to OpenBanner and RefreshMenuLists should listen on the same bus instance, or the posts go nowhere.

A test should confirm that a successful registration posts OpenBanner and a successful login posts RefreshMenuLists on the unified bus. It should check that the stack ends with only MainActivity in both the web-open and plain cases, and that the article is opened only when AgentWebActivity was on the stack. It should also verify that each of the three flows passes its arguments to the presenter in unchanged order. A compile of the module is the first gate.